EventBus message types are passed around as bare integers like 23, 48, 25 and 50 across activities, dialogs and fragments. Senders and subscribers can easily drift apart, and nobody can tell what a number means without hunting for where it is posted. Every event type should have one named, shared definition so that senders and handlers read clearly and stay in sync.

Right now this activity's onEvent compares msg.getType() against 23, which carries a city string for tvArea, and against 48, which signals that the worker dialog has finished and that I should read SelectWorkerDialog.mSelectChildList. OptionsPickerFragment posts 23 with the address string. SelectWorkerDialog posts 48 on confirm. Nothing ties the two ends together except the literal values matching. I am putting named constants on EventMsg itself, such as OPTIONS_PICKER_SELECT_CITY and SELECT_WORKER_SUCCESS, rather than scattering per-class constants or an enum. Keeping them as ints leaves the EventMsg constructor and getType() untouched.

The constants must keep exactly the old numeric values. Sticky posts like type 50 and any handler I miss would otherwise stop matching. I need to sweep every post and every comparison: EditBaseInfoActivity, the recruitment activities, the picker fragment, SelectWorkerDialog, and probably more. No test should see any change in behaviour. A check that each constant equals its old literal would be worthwhile.